The Islamic events screen has a user setting that moves the Hijri date a day or more ahead or behind. The screen's events should follow it. Today nothing pins this down: the existing test only checks that a Hijri date falling twice in one Gregorian year, such as 1 Muharram in 2008, is listed twice. I want that test to also prove that, with the adjustment set to +1, both Islamic New Year entries land one Gregorian day earlier, so the listed dates match the user's calendar.

The current test selects 2008 on the screen, collects every "Islamic New Year" event as a "month/hijriYear" string, and expects "0/1429" and "11/1430". That confirms the duplicate listing. It cannot show an adjustment, because a one-day shift would usually keep the same month. A shift could also cross a month boundary and make a month comparison misleading. I'll keep the duplicate check but make it clearer. It will collect the Hijri years 1429 and 1430 and assert that each event's Gregorian year is 2008. For the adjustment, I'll add a small helper, newYearDaysOfYear. It builds a Calendar from each event's Gregorian year, zero-based month and date, and returns the day of year. A one-day shift is then just minus one, whatever month it falls in.

The test records the plain days first. Then it writes islamic_date_adjustment = 1 into the "Muslim&QuranProData" preferences with commit, so the write finishes before the screen reads it. It calls onYearSelected(2008) again so the list is rebuilt, and expects each day to be one less. The direction matters: moving the Hijri date ahead means each Hijri day begins a Gregorian day earlier. I'm relying on neither date sitting on the edge of the year. If a shift pushed an event into 2007, it would probably drop out of the list and the list comparison would fail. The production screen probably needs a look to confirm it reads this preference whenever it rebuilds the year.